Results of network and data calls are modelled by several separate result types: ApiResult here, DataResult and RequestResult elsewhere. Callers must handle each one differently. The event analytics sender should report its outcome through the shared result type that the other modules are moving to, so all callers match on one model.

Right now EventAnalytics wraps the HTTP response in ApiResult.Success. On an exception it prints the stack trace and maps the exception to an ErrorType.ErrorKind. It checks the timeout and connect cases before the general IOException, because those two are IOException subclasses, then falls back to UNKNOWN. It returns ApiResult.Failure(errorType). When the result is a failure, it saves the built event to the repository so a later flush can send it. Other callers, such as SupportViewModel and GetResponseCoroutine, are moving to LoadResult with PaymentSuccess and Failure cases. Keeping ApiResult here would leave a second shape.

I import app.result.LoadResult and ErrorType and construct LoadResult.PaymentSuccess and LoadResult.Failure in place of the ApiResult cases. The error-kind mapping stays the same. The failure check that triggers saveEvent becomes a check against LoadResult.Failure. If that check were missed, failed events would silently stop being stored. Whatever consumes the returned result probably also still matches on ApiResult and needs a look. A test should pin down two things: a thrown IOException yields a Failure with NO_INTERNET and saves the event, and a successful post returns PaymentSuccess without saving.